The data-binding implementation classes refer to view ids through an unclear `R.ViewIds` holder, not the standard Android `R.id` class the layouts generate. Those references should point at `R.id` so the bindings resolve the real view ids and follow the normal Android convention.

Right now the static initializer in LinkDeviceBindingImpl fills the viewsWithIds SparseIntArray with keys from R.ViewIds: toolbar at index 1, guidelineCenter at 2, textViewCode at 3 and textViewInstructions at 4. Ids declared in layout XML are normally generated under R.id. I am not sure R.ViewIds exists or matches those values, so I want the lookup keyed on the canonical ids. I will only swap R.ViewIds for R.id and leave every index exactly as it is, because the binding constructor maps views into its bindings array by those slots.

The same rename has to happen in the sibling bindings: SearchInput, SelectFormType, HostFilter, CameraPreview, CameraCapture, ForgotPasswordSuccess and CameraView. HostProfile uses the fully qualified com.syvivia.R. Some of these classes also carry unclear one-letter method names such as C(), K(), I(), z() and l(). Those read better as invalidateAll, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I will rename them where they occur. A test should inflate the link-device layout and check that toolbar, textViewCode and textViewInstructions are bound and not null.